The loading indicator in the processing view holder refers to Fresco types by short, unclear names: the listener's image-info type and the class it reads the loop count from. These names make the code hard to follow and probably do not match the Fresco API the project builds against. I want the holder written against Fresco's public, readable types, so it compiles cleanly and the loading animation keeps starting with its loop count adjusted.

Right now `loadLoadingImage` builds a controller for the loading webp with autoplay off. It attaches a `BaseControllerListener` typed on `com.facebook.imagepipeline.g.f`, and `onFinalImageSet` and `startAnimation` both take that `f`. When `anim` is non-null, the code uses reflection to get `mTotalLoops` from `com.facebook.imagepipeline.animated.a.c`, makes it accessible, and writes 0 into it on the animatable. The names `f` and `a.c` are unclear, and I doubt they resolve against the library we use. Because the reflective lookup starts from a class literal, a wrong name breaks compilation outright instead of failing quietly. So I'm switching the listener to `ImageInfo` and naming `AnimatedDrawable` as the class that declares `mTotalLoops`.

I could have used `anim.getClass().getDeclaredField(...)` and skipped naming the class. But `getDeclaredField` only searches the exact runtime class, so a subclass instance would miss the field. Naming the declaring class avoids that. The existing fallbacks stay as they are. A null `anim` does nothing, and any reflection error, including `anim` not being an `AnimatedDrawable`, is swallowed so the animation runs with its own loop count. Other views that call Fresco, such as the moment photo view, need the same move to the readable builder and `ImageInfo` methods. A test should check that the holder compiles and that after the final image is set, the drawable's `mTotalLoops` reads 0.